The codebase carries many thin alias methods that only forward to another method. Examples are LobbyEntry.isValid, Scheduler2.playAnimation and AppStateRouter.openCampaignEvent, plus similar ones in other classes. Having two names for each behaviour makes call sites inconsistent and the API harder to read. Callers should use the real method directly, and the redundant aliases should go away, with no change in behaviour.

In StateCampaignEventOverview, three calls go through forwarding wrappers. The animation call uses playAnimation, which is a default in Scheduler2 that just calls play. The validity check uses isValid, which only returns matchesEventFilter. The else branch calls openCampaignEvent on the router, which only calls showCampaignEventPopup. Because each wrapper is a pure delegation, pointing the call straight at the target keeps the behaviour identical. The null-or-unfiltered entry still closes the popup when it is active. The clickable area is still set only in the Runnable after ANIM_LOAD_BACKGROUND_IMAGE finishes.

Keeping the wrappers as deprecated methods would leave the duplication in place, so I am deleting them outright. That means every caller has to move first. StateCampaignEventPopup also uses isValid. The router, ErrorDialog and MilestoneWidget have their own aliases to remove. Callers I have not checked still need a search before the build will pass. No logic moves, so a compile plus the existing popup tests should be enough. A useful check is that an entry failing matchesEventFilter still closes an active overview.